The document upload screen builds the preview URL for each worker document (LI document, Aadhaar front and back, bank document, income proof, photo) with the portal host written directly into every string. Because of this, the app cannot point these previews at a staging or test server without editing code. The rest of the app is moving to a single configurable service address read from the `labour.service.url` system property. This screen should follow the same setting. When nothing is configured, it should keep loading exactly the URLs it loads today.

In the document-loading block of UploadDocument, imageUrl is set from workerCategory and docId. For category 3, docIds 1 to 5 map to the LIDoc, adhar, adhar with a "_Back" suffix, BankDoc and photo folders. For category 2, docIds 6 to 11 map to LIDoc, Income, adhar, adhar "_Back", BankDoc and photo. Each folder sits under "labourRegistration/upload/" on a fixed portal host, and the URL is only handed to Glide when uploadStatus == 1. Every one of these strings repeats the same scheme and host, so the server is fixed at build time.

The need comes from wanting to run the app against a different backend. Other screens, such as RegisteredLabour, CardSearch, ContractorRegWebView and the Retrofit setups in NetworkModule and UserApi, now read `labour.service.url` through System.getProperty and fall back to their current literal. I want this fragment to behave the same way. Otherwise its previews would still come from the production host while the rest of the app talks to the configured server, which would be confusing.

I considered reusing UserApi.Base_URl, since it is already a shared base. It carries the "LabourWS/" web-service segment, though, and these image files live under "labourRegistration/upload/" at the host root, so reusing it would produce wrong paths. Instead I split each literal into a host-root prefix and a relative path. The prefix comes from System.getProperty with the existing host, including its trailing slash, as the default. I keep the existing one-assignment-per-docId shape so that the folder mapping and the "_Back" suffixes stay exactly as they are. Pulling the lookup into a single local value would cut the repetition. It is optional, and I leave it out to keep the edit close to the sibling files.

On edge cases: the configured value is concatenated directly with a path that has no leading slash, so it must end with "/". A value without the slash would fuse the host and "labourRegistration" into one bad segment. Elsewhere the same property is used as a Retrofit base that includes "LabourWS/". Whether one value can correctly serve both the host-root paths here and those service bases still needs a look across the callers. When the property is unset, the default must reproduce today's strings character for character, so nothing changes for existing builds. The workerCategory and docId conditions, the Glide placeholder and the uploadStatus check stay as they are.

A test should pin down two things. First, with the property cleared, each docId yields the same URL as before. For example, docId 3 and docId 9 still end in the adhar folder with workerId followed by "_Back.jpg", and docId 7 still resolves to the Income folder. Second, with the property set to a test host ending in "/", only the prefix changes and the relative path stays intact. Restoring the property afterwards matters, because System properties are process-wide and could leak into other tests.